In Cocos2dxWbActivity some local names are confusing or redundant. The surface view created in onCreateView has a garbled name, and the user-info callback copies its message into a second local just to hand it to the GL thread. The code should read clearly, with plain names and no needless copy, and behave exactly as before.

Right now onCreateView builds a Cocos2dxGLSurfaceView into a local named scgLSurfaceView. The name is unclear, and glSurfaceView says what it holds. The view still asks for RGB 5-6-5 with no alpha, a 16-bit depth buffer and an 8-bit stencil buffer, and it is still returned, so only the name changes. In the user-info callback, txt gets its value, is logged through NativeLogger, and is then copied into a final local, sub, only so the anonymous Runnable passed to Cocos2dxHelper.runOnGLThread can call GetUserInfoCallBack with it. I want the Runnable to capture txt itself.

That only compiles if txt is effectively final. It needs a look: txt must be declared without an initializer, assigned exactly once on each branch (the else branch sets it to params + "#" + "false"), and never reassigned afterwards. The build's Java level also has to allow effectively-final capture. If either fails, I keep the copy. Nothing else in the file should change. A quick check should confirm that GetUserInfoCallBack still receives the same string that is logged, and that the surface view config is unchanged.